The hour calculation in CalculateHoursUtil is cluttered with explicit (double) casts on every period field, which makes the shift-length arithmetic harder to read and review. Tidy it so the intent is clear while every computed total, including past-midnight shifts, stays exactly the same.

The code turns a Joda Period into fractional hours by casting getHours() and getMinutes() to double before combining them. It does this for the worked period and for the break, plb, in both the normal branch and the past-midnight branch. The casts are redundant. Dividing getMinutes() by the literal 60.0 already promotes that int to double, and adding the int hours to that double result promotes the hours too. Dropping the casts therefore changes nothing numerically. I keep the expression form rather than pulling out a helper, since the goal is a minimal readability cleanup.

The one trap is the division. The minutes must still be divided by 60.0 and not 60, or integer division would quietly truncate to whole hours. The 24.0 minus logic for end times not after start times stays as it is. A test should pin down fractional minutes in both branches, for example a 22:00 to 06:30 shift with a 30-minute break, and equal start and end times, so that any truncation would show up.